If the TCU input file has a blank line, parsing blows up with an exception instead of reading the remaining records. Blank lines, for example a trailing newline, should simply be ignored so that the rest of the file still parses into its records.

TcuParser walks every row from getRowsOnFile and calls getTipo, which returns String.valueOf(record.charAt(0)) upper-cased. For an empty string, charAt(0) throws StringIndexOutOfBoundsException. The surrounding catch covers only FileNotFoundException, so one blank line aborts the whole parse. T24Parser has the same getTipo shape and the same failure, so I'm fixing both the same way.

I'm guarding inside getTipo itself. When the record is empty it returns an empty string, and the loop's equals("A") and related checks then match nothing, so the row is skipped. This keeps the loop unchanged, and the case-insensitive upper-casing for non-empty rows stays as it is. I could also widen the catch, but that would still lose every record after the blank line. I'll also update the stale loop comment. A test should feed a file with an empty line between valid A rows and at the end, and assert that every valid record is parsed. Whitespace-only rows still reach charAt(0) and yield a space type, which probably needs a separate look.